The soft-keyboard code no longer fits the keyboard dialog it drives. The dialog now names its owning activity differently and no longer keeps a static reference to itself, yet the keyboard handler still uses the old names. As a result, showing the keyboard, pushing text from the engine, and setting input filters are all broken. The goal is a working keyboard flow again: the dialog shows and styles its field, engine text reaches the live field or waits for one, and filters reach the live field. The flow should also run under Robolectric tests.

Today the handler treats the dialog's activity as `activeDialog.game`. It uses it to apply `setTextAppearance` for the visible and invisible styles, to post a `FontLoadTask` through `runOnView` when the hint is not blank, and to get the `InputMethodManager`. `setText` checks `KeyboardDialog.instance`. If a dialog exists, it posts a `SetTextTask` on the UI thread. Otherwise it stores the text in `KeyboardDialog.pendingText`. `setFilters` stores the filters in `KeyboardDialog.filters` and applies them to `KeyboardDialog.instance.editText` when that field exists.

The dialog class has been rewritten. It holds its owner as a final `GameApp activity`, and it has no static `instance`. The runnable that writes engine text into the field is now `KeyboardTextSetTask`, and it reads `VirtualKeyboardHandler.dialog.editText`. So the handler's own `dialog` field becomes the single reference to the live dialog. I will switch `.game` to `.activity` in every use, and point both `setText` and `setFilters` at `VirtualKeyboardHandler.dialog`. The code also suggests another route: put a static `instance` back on the dialog. I don't want to, because two static references to "the current dialog" can drift apart. The test setup already resets `VirtualKeyboardHandler.dialog` to null, which treats the handler field as the one to trust.

Several edge cases matter. Text set before any dialog exists must still go to `pendingText`. The dialog constructor consumes it with `ignoreTextChanges` set, so the engine's own text is not reported back as a change. Filters stay stored statically, so a dialog built later applies them in its constructor. There is a small gap between threads: `setText` checks `dialog` on the calling thread, but the task runs later on the UI thread. `KeyboardTextSetTask` checks `dialog` and `editText` for null again, so a dialog torn down in between is handled. I still need to check where `dialog` is assigned and cleared on dismiss. I also need to check whether any other code still refers to `KeyboardDialog.instance`, `inputField`, or `.game`.

Tests should pin down four things. First, text typed into the field and an OK click both reach the engine as a text change and an OK press. Second, text set before the keyboard is shown, including non-ASCII UTF-8 such as "café", appears in the field once the dialog exists, and no text-change event is echoed back. Third, the back key dismisses the dialog and tells the engine. Fourth, it would be worth testing that filters set before the dialog exists end up on its field, and that filters set afterwards reach the live field.